The screen-recorder job tests carry their own private helpers for finding Compose nodes, tapping them, waiting on a condition, and signing a test user in. Other job tests already use the project's shared helpers for the same things. So there are two sets of near-identical utilities that can drift apart, and each job test reads differently. The highlight editor test should use the shared node lookup, click, text and wait helpers, and sign in without passing an ad-hoc user name. It must keep checking exactly what it checks today, ending with a 2-second video exported to the gallery.

Today the editor test imports nodes, tap, text and until from the screen_recorder test package. It waits with until on predicates over nodes(), taps either a label string or a node through the overloaded tap, and signs in with signIn("editor"). The flow is: go to check, wait for "00:01", open the segment screen, turn off the second "00:01" entry, save, wait until the editor is back with export visible, then export. It then polls the cut's database state until it is SAVED. Finally it asserts with ffprobe that the exported file lasts 2.0 seconds, within 0.2.

The problem is duplication. The screen_recorder helper file reimplements semantics-tree walking, looper advancing and Firebase sign-in alongside the shared helpers in com.syrinia.gamelauncher, which other tests in this package already import. awaitFrames, for example, is already used next to until in the cut and recorder tests. I am removing the local node, tap and wait machinery from that helper file and having openRecTab rely on awaitFrames and composeNodes too. Every caller of the old names then has to move over, and that includes this test.

For the mapping, nodes() becomes composeNodes(), until becomes awaitFrames, and the overloaded tap splits into clickText for a label and click for a node. I prefer the split to another overload, because the call says what it targets. The one node tap here, the second "00:01" entry picked out by id != inEditor, stays a click on that node. The text property now comes from the shared package. signIn loses its name argument; the shared sign-in probably makes its own identity, which I should confirm. uid is still needed for the subscription purchase, so I keep the returned value.

The edge cases are in the waits. The segment-screen lookup depends on a node's id staying stable between the editor and the segment screen, so composeNodes has to expose the same ids nodes() did. I need to check that. The back-in-editor wait needs both conditions: save gone and export present, because the segment result is only handed over as the editor shows again. Changing the helper must not shorten that window. awaitFrames has to keep advancing frames and the main looper while it polls the Room DAO through runBlocking, or the SAVED state may never arrive. Its timeout should allow at least as long as until did, which I still need to compare. Also, clickText must fail if the label matches more than one node rather than picking one quietly, so the save and export taps stay unambiguous.

The cut test and the recorder test need the same migration: their until and tap calls move to the shared helpers, and their named signIn calls drop the argument. The test itself stays the proof. After the move it should still reach SAVED and still assert a duration of 2.0 within 0.2 on the gallery file. If it passes unchanged in its assertions, the shared helpers behave like the old ones for this flow.